The theme setting is stored as a bare number (0 light, 1 auto, 2 dark), and those raw numbers are repeated in the shared preferences helper, the application startup and the settings screen. Anyone reading the code has to remember what each digit means, and a slip in one place would mismatch the theme. The meaning should be named once and used consistently, with behaviour unchanged.

In SharedPrefs, getThemeName and getThemeInt both parse getTheme() with toInt() and branch on literal integers. The name lookup maps 0 to themeLight, 2 to themeDark and anything else to themeAuto. The night-mode lookup maps 0 to MODE_NIGHT_NO, 1 to MODE_NIGHT_FOLLOW_SYSTEM and anything else to MODE_NIGHT_YES. The App startup and the SettingsFragment dialog repeat the same digits, and the dialog relies on the item index matching the stored value. Nothing ties these copies together except comments. I'll define named constants THEME_LIGHT, THEME_AUTO and THEME_DARK in the models package and import them in all three places. I'd keep plain Int constants rather than an enum, because the `which` index from the dialog and the parsed preference string are already ints, and an enum would add conversion at every edge.

The values must stay exactly 0, 1 and 2 so that preferences already saved keep working. The else fallbacks differ between the two functions: unknown values read as "auto" for the label but as dark for the night mode. I'll keep that mismatch as it is and not fix it here. A small test should check the constant values and check that getThemeInt and getThemeName return the same results as before for 0, 1 and 2.